The view model constructors take their Application argument under misleading names: "playbook" in StickerPackViewModel and a capitalised "Application" that shadows the type name in StickerViewModel. deletePack also copies the repository field into a local for no reason, and a sibling repository holds a dead local. These make the code harder to read and review. Behaviour should stay exactly as it is.

StickerPackViewModel's constructor calls its parameter "playbook". It passes that parameter to super and to PackRepo.Companion.getInstance and StickerRepo.Companion.getInstance. Nothing about it is a playbook, so I rename it to "application", as the Javadoc above already suggests. StickerViewModel has the same problem in another form: its parameter is named "Application", which collides visually with the type. I rename that one too, so both view models read the same way. In deletePack, the local packRepo is only an alias for the repository field. I pass repository directly to BuildersKt.launch and to the DeleteStickerPackTask constructor. The field is set only in the constructor, so dropping the alias shouldn't change which instance is used. I should still confirm that repository is declared final.

The same cleanup covers VideoRepo.getCoroutineContext. It assigns Dispatchers.INSTANCE to an unused local before returning Dispatchers.getDefault(), so I remove that line. None of this should change behaviour. If there is a test, it only needs to check that deletePack still launches the delete task on PackRepo's scope and posts its result to the returned LiveData.